Activities show the progress dialog, hide it, and report a missing connection through different helpers with different names. This makes screens hard to read and keep consistent. Every screen should show and dismiss progress the same way, and show the same no-network error the same way.

In ReturnInfo, loadReturnInfo opens the progress dialog with DialogHelper().showDialog and closes it in onResponse with the static DialogHelper.dismissDialog. The onCreate path calls handleNoConnection when checkConn fails. Other activities do the same jobs with different names. OrderReturnView uses showDialog, hideDialog and showNoInternet. MyOrders uses showLoader, an unclear DialogHelper.current()!!.a() and notifyNoConnection. MyDownloadsActivity uses showOfflineDialog. Since showing and hiding progress goes through one shared DialogHelper, I am settling on showProgress for opening, a static DialogHelper.dismiss for closing, and showNetworkError for the offline case. I am not keeping aliases, because they would let the drift come back.

Here the calls are renamed and the flow stays the same. onResponse still dismisses before setData, and when there is no connection, no request is made. The onFailure path and any other callers of the old names probably need a look so nothing still calls a removed method. A test should check that the dialog is dismissed after a response, and that when offline the network error shows and no request is sent.